The thumbnail in the item buy summary view loads the first time an item is shown, but the loaded bitmap is never kept on the item itself. Once loaded, an item's thumbnail should be stored with the item so later displays reuse it instead of coming up blank.

Right now, when an item has no image and `item.enabled` is false, the view sets `enabled` to true and asks `AssetLoader` to load the `ThumbnailUrl`, passing the view itself as the `ImageCallback`. The view's own `onSuccess` has no idea which `Product` the bitmap belongs to, so `item.image` probably stays null. On a later pass the item is already enabled, so nothing loads again, and the `else` branch that calls `setImageBitmap(item.image)` never gets a bitmap to show.

I'll capture the item in a final local and wrap the load in an anonymous `ImageCallback`. On success it sets `loadingItem.image` and then hands off to the view's existing `onSuccess`. Failures go straight to the existing `onFailure`. I'm not passing the item through `userData` because that slot already carries `imageViewThumbnail`, and the outer handlers probably rely on it.

On failure `enabled` stays true and `image` stays null, so there is no retry. That behaviour is unchanged. A test should check that after a successful load the product's `image` holds the bitmap, and that a second display uses it without calling the loader again.